The pay view model no longer compiles. The network layer's accessors have been renamed and the project now uses the OkHttp 4 API, so the calls to `getHttpRequestManger`, `getNetworkApi`, `RequestBody.create` and `MediaType.parse` in this view model break the build. Bring it in line with the rest of the network code. Keep the subscription purchase request identical on the wire: one JSON array body with a UTF-8 JSON media type.

Right now `RqPayViewModel` reaches the network through `getHttpRequestManger()` and `getNetworkApi()`. It builds the purchase body with the OkHttp 3 static pair `RequestBody.create(MediaType.parse(...), params)`. The other request view models are moving to `getHttpRequestManager()` and `getApiService()`. The request manager's own `toRequestBody` helper now uses the Kotlin extension functions `toRequestBody` and `toMediaType`, so this file is left with calls that no longer compile. The fix is mechanical: switch both accessor names in `updateUser` and in the purchase call. Then replace the static factory with `params.toRequestBody("application/json; charset=utf-8".toMediaType())`, importing the companion extensions.

I could send the purchase through the manager's map-based `toRequestBody` helper instead. I won't, because the payload is a serialized list rather than a map. The comment also notes it is sent as one JSON array body, not a form map, so I keep the direct string-to-body conversion. The media type string stays exactly the same, charset included. The purchase still goes through `getApiService().purchaseAndroidSubscription`. That method is probably declared on `ApiService`, but its signature still needs a look to confirm it takes a `RequestBody`. A test should capture the outgoing request and check that its body equals the JSON of the purchase list and that its content type carries `charset=utf-8`.